The add-PayPal screen's classes carry names that belong to unrelated features. Its abstract view model is called BookingSeriesDetailViewModel, and the factory that builds the PayPal flow store is named after it too. The hand-written component is called ManageSelvaTecAccountState, which is also the name of the PayPal list view model in another package. Anyone reading or searching the payment code is misled, and the shared name invites confusion between the two screens. The names should say what each class is, and nothing in the flow's behaviour should change.

Today the abstract base that AddPaypalPaymentViewModel extends and AddPaypalPaymentFragment binds to is BookingSeriesDetailViewModel. The object whose create function builds the PaypalFlowStore is BookingSeriesDetailViewModelFactory. The builder-style class that PaypalViewModelFactory uses to make the view model is ManageSelvaTecAccountState. That same name is also used for the PayPal list view model, which DaggerPayPalListComponent and PayPalListFragment consume. None of these names matches what the class holds. The doc comments already describe them as the add-PayPal screen's model, the PayPal flow's steps, and the component that builds the view model.

I rename by role. The abstract base becomes AddPaypalPaymentViewModelBase, which keeps the plain name for the concrete class. The store factory becomes PaypalFlowStoreFactory, since it returns a store and not a view model. The component becomes AddPaypalPaymentComponent, and its builder's build and the get return type follow. The list view model becomes PayPalListViewModel. I could add typealiases so the old names keep working, but every caller is inside the app. The point is to get rid of the misleading names, so keeping them alive would defeat that.

The work is only renaming. Constructor arguments, the checkNotNull messages in build, and the store's initial Error(null) state all stay as they are. Every reference has to follow: the fragment's viewModels delegate and bindViewModel, PaypalViewModelFactory, the list factory's isAssignableFrom check, the Dagger component's create, and the list fragment's ViewModelProvider lookup. I still need to check for references I haven't looked at yet, such as tests, DI modules and proguard rules that use class names. A compiling build and the existing view model tests passing unchanged are the check that matters.